The API-level checks in the activity code compare `Build.VERSION.SDK_INT` against bare numbers such as 17 and 21, sometimes with a trailing comment repeating the number. Readers have to remember which Android release each number means. The checks should state the release by name, with no change in behaviour.

In this activity, two checks depend on the platform version. The display-metrics code calls `getRealMetrics` when `SDK_INT >= 17` and otherwise uses the VStatic values. `smoothScreen` pads the content view by the status bar height when `SDK_INT > 21`. The `//17` and `// 21` comments only repeat the literal. I'll change them to `Build.VERSION_CODES.JELLY_BEAN_MR1` and `Build.VERSION_CODES.LOLLIPOP`, which have the same values. The comparison operators stay exactly as they are, so the second check is still strictly greater than LOLLIPOP and applies from API 22 up. Switching it to `>=` would look tidier, but it would start padding on API 21 devices, and this cleanup should not change behaviour.

The same pattern shows up in the other detail activities, the base activities and the recording and photo-picking code. Those checks use 17, 19, 21 and 22, which map to JELLY_BEAN_MR1, KITKAT, LOLLIPOP and LOLLIPOP_MR1. Any remaining literals in files I haven't checked still need a search. Since the constants compile to the same integers, existing behaviour tests are enough. Nothing new needs to be pinned down, apart from confirming the project builds.